After an invoice is saved in the editor, its Save label reads "Saved", but that does not always hold. Once the fields' 200 ms pause has passed, the editor can count itself as changed again. Back then asks about unsaved changes the user never made. This shows on a tall screen, where the comments field is visible and takes the focus as the editor turns saved. A saved editor should stay saved, and Back should leave it quietly. A real edit made after saving must still make Back ask, so users neither get false prompts nor lose work.

Right now the create test waits for the Save label to read "Saved" and presses Back at once. That is too early to catch the problem. The label can read Saved for a moment and then flip once the fields' 200 ms debounce fires. The test also runs at the default screen size, where the comments field is probably off screen and never bound. That is likely why it passes while a user on a tall device sees the prompt. The jobs test hides the same issue a different way: it answers the Back dialog with its positive button instead of expecting no dialog.

My reading of the cause is that two things interact, though I still need to confirm it. The refresh that copies the persisted document into the editable copy switch-maps each stored-document emission to a single read of the current save state. If the stored copy lands before the state turns saved, that one check fails and the refresh never runs. The editable copy then stays stale, and its fields can later report a difference. Separately, stable ids let `SimpleAdapter` rebind a holder in place without recycling it, which probably stacks subscriptions, so a focused field such as comments emits more than once. So I combine the persistent stream with `onSaveStateChanges` and clear a holder's subscriptions on every bind. Simply waiting longer in the test would only paper over this.

For the test, I run the whole class at `w411dp-h1600dp` so the comments field is on screen and takes focus, and I say why in a comment. I add a small helper that waits for the Saved label, lets the main looper idle five times with 100 ms sleeps, and then asserts the label still reads Saved. That window is well past the 200 ms pause. I use the helper both after the first save and after the second save that changes a quantity, since a re-save is a separate path into the saved state.

A fix like this could overcorrect, so that Back never asks at all. To pin the other side, I then enter edit mode, type a gate code into the comments field, let the pause pass, press Back, and require exactly one showing dialog. In the jobs test I save explicitly, wait the same way, and check that no AlertDialog is showing after Back. I also drop the `DialogInterface` import that it no longer uses.